The red-packet test assumes a newly logged-in user already has one newcomer packet waiting. It only passes if the backend hands one out on login, so it breaks as soon as that default changes. The test should set up its own usable packet for the current user. It should then check that using the packet through the screen credits 5 to the user's withdrawal balance.

Today usesNewcomerPacket logs in, opens RedBoxActivity and waits for the rc_red_box adapter to hold exactly one item. It then clicks the "使用" button once, waits until it reads "已使用", and reads withdrawal from app_user/person, expecting 5.0. That single item is whatever the fake server gives a fresh account. I want the test to own its data. After login I fetch the person to get the user's id, then seed the server with one red packet for that user. The packet has redPackageMoney 5, redPackageState 1 and useSituation 1, and an expireeTime far in the future so it stays usable. The exact field names and value meanings have to match what the server fake and the adapter read, which I still need to check. Since the person lookup is needed twice, once for the id and once for withdrawal, I'll pull it into a small helper that returns the data.person object, and rename the test to match what it now covers.

The other change here is in the AppTest base class. Idling the main looper after each test is replaced by resetting ButterKnife's static DebouncingOnClickListener.enabled flag directly. That matters because this test ends right after a click. The test should pin down that the list shows exactly one item and that the button flips to "已使用". It should also confirm that withdrawal ends at 5.0, with no dependence on default server state.